The request classes in app.listeners, including UserInfoRequest, extend a base class with an unclear name, take unclear listener types, and override an unclear method i(). They should use Volley's standard string request and listener API so the code builds against the real library and still posts the username and email.

UserInfoRequest keeps the roleta activity and builds a HashMap in its override of i(). That map includes "username" and "email" read from activity. The base type c.a.b.a.k and the listener types c.a.b.s.b_2 and c.a.b.s.a_2 have unclear names. If they do not line up with the Volley library the project uses, the class fails to compile or @Override no longer matches. In that case the parameters are probably never sent. I could add adapter shims under those names, but that keeps the confusion in place. Rebasing onto StringRequest and overriding getParams() is simpler and matches what Volley actually calls.

The sibling classes need the same treatment: ClientRequest2, NicknameRequest, NicknameRequest2, NicknameRequest3, RecoverRequest, ProfileParamsRequest, RoletaProfileRequest and UserInfoRequest3. Their callers also still need a look, since they must now pass Response.Listener and Response.ErrorListener. I keep the listener raw, as the sibling classes do, so existing callers do not break. A test should check that getParams() returns the activity's current username and email under those keys.